The activity registry can only hold plain providers and instance providers. Some of its bindings depend on each other in a cycle, so their target can only be wired after the provider object already exists. Others must be computed once per registry and then reused. Neither kind can be kept as a field today. Callers also have no typed static accessors for the named session, audio settings, UI state, context menu and collection bindings, or for the context menu flags. Those bindings need to be storable and reachable from the registry, so that cyclic and once-per-registry wiring works.

Today `ActivityRegistry` keeps a long list of public `Provider` fields. It has a class-keyed `bindings` map filled through its register method, and a string-keyed `namedProviders` map filled through `bindProvider`. The doc comment on `bindProvider` says it takes a Provider or an InstanceProvider. Static accessors such as `routeConfig` resolve their value from the registry by type. Nothing here can express a binding whose target arrives later, or one that is memoised per registry.

I am introducing two small provider types. `DelegateProvider` is built over the component, the owner and an int id, and its target is set afterwards through `setDelegate`. That is what a dependency cycle needs. `RegistryScopedProvider` wraps a source and computes its value once. The registry then gains public fields of each type for the bindings that need them, from `appFeatures` through `windowsDetector`, and `adapterFlags` through `shuffleFlags`. The named ones get static accessors that fetch from `namedProvider` by string and cast to the concrete type. That follows the existing named-binding style. I could route them through the class-keyed `bindings` map instead, but these bindings are identified by name, and callers need the concrete provider type, not the resolved value. I also widen the `bindProvider` doc comment to include the delegate kind.

Edge cases: `DelegateProvider.get()` throws `IllegalStateException` naming the id if it is called before `setDelegate`. A bad wiring order therefore fails loudly instead of returning null. `RegistryScopedProvider` uses double-checked locking on a volatile `done` flag, not on the value, so a null result is also cached and the source is not asked again. The accessors cast blindly. If a name is bound to the wrong provider kind, the caller gets a `ClassCastException`. If nothing is bound under a name, the accessor probably returns null, depending on how `namedProvider` handles missing keys; that still needs a look. The wiring code elsewhere has to construct these providers, call `setDelegate`, and `bindProvider` each name. That also needs checking.

Tests should pin down several things. Each accessor returns exactly the instance bound under its name. A delegate throws before wiring and forwards afterwards. A scoped provider calls its source exactly once, including when called concurrently and when the source returns null.